On the nearby bus map, tapping a phone number in the call dialog crashes the app when the device has nothing that can handle a dial request, for example a tablet without telephony. The user should get a message saying the call can't be made instead. Separately, changing only the time range leaves the remembered km range out of date, so the two filters can drift out of sync.

In the call dialog's click listener I build an ACTION_DIAL intent with a "tel:" URI and pass it straight to startActivity. If no activity resolves it, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call in a try/catch. On failure I show a toast built from a new unable_to_make_call string and log with Timber.e. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, so catching the failure is simpler and covers it. I catch Exception broadly in case the launch fails for any other reason. The string resource still has to be added.

In the range-change handler, the timeRange != selectedTime branch updates selectedTime but never stores kmRange in selectedKmRage. A later comparison then uses a stale km value. I'll assign it there too.

A test should check two things. First, a dial with no handler shows the toast and does not crash. Second, after a time change, selectedKmRage equals the km range that was passed in.